Removing items from a collection has three problems. Marking an item probably overwrites any sync flags it already had. Screens that show the collections list are not refreshed. The analytics event is logged as a collection-specific event rather than the drive items "Remove Items" event. Existing item state should be kept, the list should update, and reporting should be consistent.

Right now `createPaint` sends its event through `EventTracker...collectionItemsRemoved(collectionId)`. It calls `setFlag(8L)` on each new `ItemSyncState`. After each save it calls `notifyItemType(ItemTypeRegistry.COLLECTIONS)`. `setFlag` probably replaces the whole flag value, so an item already carrying another pending bit would lose it. I'll switch to `addFlag(8L)` so only bit 8 is set and the other bits stay. `notifyItemType` appears to schedule work by item type rather than tell observers of a URI. The sibling actions notify `CollectionSortColumns.<X>.uri` for the lists they touch, so here I notify `CollectionSortColumns.COLLECTIONS.uri`. For the event I use `MediaEvents.getMiDriveItemsEvent("Remove Items")`. It needs a cast to `EventBuilder<ActionRequest>` for `setCount` to chain, and the type argument of that cast cannot be checked at runtime.

The event still goes out before the empty check with `ids.length`, so an empty request still reports 0 and returns `SyncResult.Ok`. The per-item `count` stays as it is. Tests should pin three things. An item with existing flags keeps them and gains bit 8. The collections URI is notified for each updated item. An empty id array still sends the event.